In the gear ranking list, product rows sometimes try to reuse a recycled rank-header row. The product fields then aren't there, so the row shows wrong content or the app crashes while scrolling. Product rows should always render correctly, however rows get recycled.

The adapter's getView builds two kinds of rows. Header rows store a GearRankingRankItemHolder with rankStatus filled in via rowview.setTag(item). Product rows inflate rowLayoutResourceId and find views like rankHeart. Right now the product branch only inflates when convertView is null. Any other convertView is reused and its tag is taken as a product holder. When the list hands back a recycled header row, the product fields on that holder are probably null, or they point into the wrong layout. That leads to a null dereference or a garbled row.

The cleanest fix would be proper view types through getViewTypeCount and getItemViewType. That needs a look at how the adapter is set up, though, and I'd rather keep this change local. The header holder is the one that has rankStatus set, so I'll inflate a fresh product layout whenever the recycled view's holder has a non-null rankStatus. This still assumes every convertView tag is a GearRankingRankItemHolder, which the header branch appears to guarantee. A test should scroll a list that mixes headers and products and check that no crash occurs and product rows show their own data.